CategoryBinder does not compile. Its view holder constructor runs a null check on the view before calling super, which Java does not allow. Its click handler posts through an EventRelay companion accessor that the category code no longer uses. The binder should build and keep firing the same category click event.

Today CategoryViewHolder calls Intrinsics.checkNotNullParameter on the view before super(view). Java requires the superclass constructor call to come first, so the class is rejected. The click handler also posts through EventRelay.Companion.getBus(). The neighbouring category adapters, the toggle header and the recipe item holder are moving to a single static EventRelay.bus with post, so this binder should use the same entry point rather than keep its own accessor. I will put super(view) first and run the null check right after it. I will post the CategoryBusEvent through EventRelay.bus.post and leave its fields untouched: the key CATEGORY_CATEGORY_LOWER_ITEM_CLICK, sourceId, the data id and the premium flag. The search_category_name lookup and its not-null check stay as they are.

I still need to confirm that EventRelay really exposes bus as a static field in this shape. The same constructor ordering fix is needed in the other holders, such as AllAddedBinder, NotFoundBinder and ToggleHeaderBinder. A test should confirm that the class compiles. It should also confirm that a click posts exactly one CategoryBusEvent with the expected key, sourceId, id and premium values. A null view should still fail, now in the RecyclerView.ViewHolder constructor reached through super(view), before the parameter check runs.